The hymn tests only check the case where a song has no tune and the app says it is missing. Playback of a hymn that ships a tune is never exercised. That path is the one users actually hear. The song-screen test should also open a hymn with a bundled tune, press play, and confirm that audio starts and that the screen's state reports playing.

The song test opens MHB 12 and checks that verses are numbered, that the missing-tune message appears, and that the hymn can be favourited. MHB 1 ships a tune, but no test presses its play button. So a break in loading or starting the bundled media would go unnoticed. Under Robolectric, ShadowMediaPlayer needs to be told about a data source before prepare and start will succeed, as a device would know the file. I register a media info provider that returns a 2000 ms duration with no preparation delay for any source. That is simpler than matching the exact asset path, which I would have to keep in step with how the view model opens the file.

I build a SongActivity for songID "_1", type MHB, number 1, settle, click song_play_btn, and settle again. I then assert two things: that getViewModel().mediaPlayer.isPlaying() is true, and that hymnState's isPlaying is true. Checking both pins down the player and the UI state and keeps them from drifting apart. The MHB 12 half stays as it is after this, and the test name is widened to cover both outcomes. The provider is static, so it probably needs a look as to whether it leaks into other tests. Robolectric's shadow reset likely clears it.